The post detail screen has no built way to show a post's body. The composables that draw a post's paragraphs (text and images in order) and its picture grid sit in a source file kept out of the build, so nothing can call them. Along with them sits the flow-row cell body the grid relies on. Please bring `ParagraphList` and `PictureGrid` into the built composables, with their current behaviour unchanged, so screens can render post content and open an image preview on tap. Leave the other uncalled composables where they are.

Today `ParagraphList` and `PictureGrid` live in `SwapComposablesUncalled`, which stays out of the build. `ParagraphList` lays out a full-width column and walks the list in order. It draws a paragraph whose type ordinal is 0 as text in `bodyLarge`, and one whose ordinal is 1 as a full-width `ContentScales.fillWidth` image made clickable. Any other ordinal throws what `ComposeUtil.unexpectedGroup` returns. An 8-unit spacer follows every paragraph, including the last. `PictureGrid` puts its cells in a flow row with a gap of 4 both between items and between rows, and passes 3 as the row argument. Its cells come from the lambda group `UiLambda` with variant 6.

The real need is only to make these two reachable. I want to move them into `SwapComposablesKt` unchanged rather than rewrite them. Copying them into this file while also keeping the old ones would leave two diverging versions. A fresh implementation risks breaking the composer group keys and the restart wiring, which the existing bodies already get right. I am not pulling over the rest of the uncalled file. The comment input bar, comment rows, author row and media controls name classes that still have no declaration, and they would break the build.

The move drags in dependencies. `PictureGrid` constructs `new UiLambda(6, goImgPrev, pics)`, but the built `UiLambda` has no constructor today, and its variant 6 body sits in `UiLambdaUncalled`. So variant 6 and the constructor go into `UiLambda`, and `UiLambdaUncalled` shrinks to variants 0 to 5 with its header adjusted. The header of `SwapComposablesUncalled` has to stop listing the paragraphs and picture grid. It should now say that only `ImageViews.resourceImage` is undeclared there, not the whole of `ImageViews`. Both restart scopes use `ListRestart`, with variants 2 and 3. That class still needs a look to confirm it dispatches those variants back to `PictureGrid` and `ParagraphList`. `ParaGraphState`, `ImageClick`, `ImageViews.asyncImage`, `ThemeTypography` and `ContentScales`/`ScaleMode` also need a look to confirm they exist in the build.

One subtle part is the remembered click in `ParagraphList`. `clickChanged` is reset to true on every pass of the loop. It is cleared to false only when `(flags & 0x70) != 32`. It is then ORed with `composer.f(paragraph)`. A new `ImageClick(1, goImgPrev, paragraph)` is stored when that result is true or the slot holds the empty marker. Because the reset happens per iteration, one image paragraph's outcome never leaks into the next. I keep that exactly as it is.

Edge cases. An empty paragraph list still emits the column node and closes both groups, so it draws only the column. In the grid cell body, padding cells are added only when there is more than one picture. Their number is `3 - size % 3` unless size is a multiple of 3. A lone picture gets height 240 and every other count uses 120, matching the padding cells. An empty picture list draws no cells and no padding.

A test should pin down a few things for `ParagraphList`. Text and images keep the list order. There is exactly one spacer per paragraph, the last included. Tapping an image calls `goImgPrev` with that paragraph. An unknown ordinal throws. For `PictureGrid`, one, three and four pictures should give zero, zero and two padding cells, with the 240 versus 120 heights. A recomposition with the same inputs should skip both bodies, and the restart scope should recompose the right function.